In the buckets screen, changing the sort order more than once leaves the bucket queries for earlier orders still running. Their pages keep arriving next to the pages for the current order, so the list can flip back to an old ordering or show a mix of orderings. The same kind of leftover stream exists when the permission value changes. Only the latest sort order and the latest permission value should drive the view state, and results for values that have been replaced should stop arriving.

In BucketsPresenter, every sort order emitted by `cache` goes through BucketsFetchFunction, which starts a bucket query. Each BucketListSource.BucketListPage from that query is mapped into an onBucketsChanged reducer by BucketsChangedFunction. Because this uses flatMap, the inner query for an earlier order stays subscribed after a newer order arrives. Those reducers are merged with mergeArray and reach scan in whatever order their sources emit, so a late page from an old query can overwrite the state built for the current order. The permission stream has the same shape. `hide` is flatMapped through ResolveRuntimePermissionsFunction, so the stream for an outdated permission value keeps producing results.

Here the newest value should cancel the previous one, and switchMap does exactly that. It disposes the current inner observable when a new upstream value arrives. I am choosing it over concatMap, which would queue the new query behind an old one that may never finish, since these look like long-lived observe-style sources. I am also choosing it over filtering stale pages inside the reducer, which would need every page tagged with its order. Disposal should also release whatever the old query holds. BucketsFetchFunction and ResolveRuntimePermissionsFunction probably clean up on disposal, but that still needs a check. The observeOn(computation) after the permission switchMap stays where it is, and so does the initialState seed. The comments need rewording to describe switchMap instead of flatMap.

One edge case is an order change arriving before the first page of the previous query. The earlier query then never contributes a page, which is fine. A test should emit two sort orders, with the first query's pages produced after the second order arrives. It should assert that those late pages never reach the view state and that the first query is disposed. A similar test should cover two permission values, checking that results from the outdated one are dropped.